When the seller registration screen opens, the upload popup is meant to appear straight away. Instead the screen can crash, because the popup is shown before the activity's window is attached and has no token yet. The popup should appear reliably when the screen first opens.

Right now, while the activity is being set up, the code works out y as the screen height minus the popup height twice. It then calls mPopupWindow.showAtLocation(po, Gravity.BOTTOM, 0, y) at once. The comment I'm adding states the cause: in onCreate the window has no token yet, so showing a PopupWindow anchored to a view there probably fails with a bad-token error. I'll move the show call into a Runnable posted to the decor view. It then runs after the view is attached and the token exists. y becomes final so the Runnable can capture it, and it uses the finalMPopupWindow reference that is already there.

I'll anchor to getWindow().getDecorView() rather than po. The decor view is the root that is attached by the time the post runs, so its window token is valid. Gravity and offsets stay the same, and the touch listener on po is unchanged. A test should open the activity fresh and check that the popup appears at the bottom without a crash. It should also check that tapping through po still dismisses or handles the popup as before.